The null checks in InstanceCreator's Parcel constructor call setIgnoreGravity.values, a helper whose name says nothing about checking for null. Anyone reading the unparceling code has to guess what it does. The checks should read plainly as null checks, without changing what gets rejected.

Today the Parcel constructor reads the name string and the extras bundle and passes each to setIgnoreGravity.values before assigning it. Judging by how the sibling classes use it, that call is probably the standard non-null check. The options bundle is read without a check, so null is allowed there, and a comment says so. The trouble is only readability: the name setIgnoreGravity is unclear, and the comment repeats that unclear name. Other classes being updated alongside this one move to kotlin.jvm.internal.Intrinsics. They map values to checkNotNull, valueOf to checkNotNullParameter, invokeSuspend to checkNotNullExpressionValue, and invoke to areEqual. I'll follow that mapping here instead of writing a local helper or an inline null check.

Both calls here are the single-argument values form, so both become Intrinsics.checkNotNull, with the import added and the comment updated. The order of the reads and the field assignments stays as it is, and options stays unchecked. A test should round-trip an instance through a Parcel and confirm that name, code, options and extras come back intact. It should also cover a null options bundle, and confirm that a null name or null extras still throws during construction.